The scene popup test in MainTabsTest reaches the latest popup window through a static Robolectric entry point that is deprecated and gone in newer Robolectric releases. The test should get the popup through the supported API, so it keeps compiling and passing as Robolectric is upgraded.

Right now theScenePopupListsScenesAndSwitchesOne logs in, clicks imageView_home_mode, and fetches the resulting PopupWindow with ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is the old way of reaching the application shadow. Newer Robolectric deprecates and then drops it in favour of shadowing the real application object, so this call is what ties the test to an old version. The supported route is to get the application from RuntimeEnvironment.getApplication() and call shadowOf on it. That returns the same application shadow and the same getLatestPopupWindow, so the assertions on the grid adapter and the scene count need no change.

shadowOf is probably already statically imported from Shadows for other tests in this class, but I need to check that. With this call gone, I replace the ShadowApplication import with RuntimeEnvironment. Before dropping it, I need to confirm nothing else in the file still uses ShadowApplication. The test keeps pinning down the same things: a popup appears and its grid lists six scenes.